The main-screen tests cover start-up, the five pages with the bottom bar, the find-app dialog and the double back press. They do not cover the "me" page. Nothing checks where each entry on that page leads, whether it is my car, month card, balance, bill, account security, settings or agreements. Nothing checks that visitors are sent to login first, or that the phone line reads correctly. I want tests for both a signed-in user and a visitor, so that a broken route or a missing login gate on that page gets caught.

MainActivityTest builds MainActivity, walks the bottom bar and pages, and checks the find-app dialog and back-twice behaviour. It never opens the fourth tab, item_tab4, where the "me" page lives. That page has seven entries: tv_my_car, tv_month_card, tv_balance, tv_bill, tv_account_security, tv_currency and tv_agreement. There is also the tv_phone line. Their routing is untested, and that routing depends on login state. For a visitor, the first five entries should go to LoginActivity. Settings (CurrencyActivity) and the agreement doc (AgreementDocActivity) should open directly.

I'll write one helper that launches the activity and clicks the fourth tab. It then clicks each entry in a fixed order and compares the next started activity's class name with an expected list. HomeFragmentTest already has a started(Activity) helper and a text lookup by id. That file is being reworked alongside this one, with started made package-visible and a static text(View root, int id) added. So I'll reuse those instead of copying them here. The phone text sits in the fragment inside the view pager, so I'll look it up under R.id.view_pager rather than across the whole window. This matches the root-scoped text helper.

There are two tests. The signed-in one calls Backend.login() first and expects the seven real screens. It also expects tv_phone to show 13800000000, which is probably the number the login fixture seeds and still worth confirming in Backend. The visitor one skips login and expects LoginActivity five times, then CurrencyActivity and AgreementDocActivity. It also expects the phone line to read "登录/注册", and clicking it should start LoginActivity. The order of the id array and the expected classes must stay in step. Each started() call pops one intent, so every click is checked on its own and an extra or missing start shows up.

Because the test now names many activity classes, I'll switch the activity imports to a wildcard import of the activity package. The class comment gains a J10 note for the "me" page. The existing setUp and teardown with Backend should carry over unchanged.